The database helper that stores and reads chat messages, contacts and locations has accumulated dead code. Both message insert paths build a ContentValues holding the message image and never use it, because the row is written with a raw INSERT OR REPLACE. Every table-reading method computes a `total_messages` string from the cursor count and then ignores it. These leftovers trigger unused-variable warnings, make readers hunt for a purpose that does not exist, and allocate objects on every loop pass. The clutter should go, with stored and returned data unchanged.

The helper writes messages with a loop that builds a serial key, `spItime`, from the split timestamp pieces, logs it, and then calls `db.execSQL` with an INSERT OR REPLACE and a bound argument array. Just before that call, each pass creates a `ContentValues` and puts `String.valueOf(_messages.get(i).getMessageImage())` into it under the `messageImage` key. That object is never passed to `insert`, `replace` or anything else. The raw SQL takes its values from the argument array. The `ContentValues` is not used to write rows. It costs an allocation per message and suggests the image is stored through it, which it is not.

On the read side, each method opens its cursor in a try-with-resources block and immediately stores `String.valueOf(cursor.getCount())` in `total_messages`. This applies to `Messages_table`, `Messages_table_show`, the receiver-filtered query, `Offline_Messages_table`, `Group_Messages_table`, `Group_Offline_Messages_table`, `Contact_Table` and `Location_Table`. The string is never read. The real control flow comes right after: if `moveToNext` returns false the method returns the empty list, and otherwise it rewinds with `moveToFirst` and reads the rows.

I will simply delete these dead stores rather than try to put them to use. I could switch the inserts to `db.replace` with a filled `ContentValues`, but the existing comments describe INSERT OR REPLACE semantics on the serial ID and the raw timestamp going into its column. Rewriting the write path would risk changing which columns get filled and how conflicts behave, just to tidy up. Likewise, I could use `total_messages` to pre-size the lists or replace the `moveToNext` emptiness check with a count check. But the comments explain the current first-row handling, and the goal here is cleanup, not a change to reading logic.

I need to confirm one edge case: whether dropping `getCount()` changes anything observable. On Android's SQLite cursor, the count call probably fills the cursor window, which means it is where the query first executes. Moving the cursor also needs the count internally, so the same work probably still happens at the `moveToNext` call, before any row is read. Errors from a bad query would then surface one line later, but still inside the same try block. For the inserts, `getMessageImage()` looks like a plain getter. I should check that it has no side effects. `_messages.get(i)` is evaluated again in the argument array anyway, so an out-of-range index fails the same way. Malformed timestamps still throw while the key is being built, which happens before any of this.

After the change, I should check whether the `messageImage` key constant is still referenced anywhere else in the helper. If this was its only use, it becomes unused too, and I will decide whether to keep it for schema clarity. The same kind of cleanup applies in the activities that store `new NetworkManager(...)` into a local they never read, build an unused `OkHttpClient`, or create models that are immediately discarded. In those places the constructor call or assignment must stay wherever it does real work, because `NetworkManager` probably starts the request from its constructor.

A test should pin down that behavior is identical. Inserting a batch of messages and reading them back from `Messages_table` and `Messages_table_show` should return the same rows and image values as before. Inserting a message with the same timestamp key twice should still leave only the later row. The receiver-filtered read should return only matching rows. Every reader should return an empty list, not null, on an empty table. A non-empty table should return each row exactly once, with the first row not duplicated.